In the food-consumption markers history detail, the six-to-twenty-three-months form shows the wrong question text in its placeholder header positions. The four positions that reserve space for heading-type questionnaire rows all display the same text, namely the last heading written, instead of each showing its own question. Each header position should carry the question text of the questionnaire row it lines up with, so that headings read correctly and in order. The other age groups should keep their current titles, subtitles and answers.

When the form is converted for the view, the age-group builder creates a single `HistoricoPerguntaMultiplaRespostaDto` with null answers, named `dummy`, once per form. It adds that same object to `headerGrupoConsumo` wherever a questionnaire row needs a reserved position but has no answer column of its own. Later, `execute()` walks the header slots up to `getHeaderGrupoConsumo().size()`. For each slot j it calls `setPergunta` with `noQstPergunta` from questionnaire row j. Placeholder slots receive a text in that loop just like real ones.

That is the cause. The DTO is mutable: `pergunta` has a setter and only `respostas` is final. In the six-to-twenty-three-months branch, the one `dummy` fills four slots: one right after the whole-fruit answer, and three more that pad the header to 7 slots so the first consumption item lines up with questionnaire row 7. Each `setPergunta` on those slots writes into the same object, so every one of the four ends up with whatever text was written last. The under-six-months branch and the two-or-more branch add `dummy` only once each, so they do not show the problem today. They rely on the same pattern, though, and would break as soon as a second placeholder is added.

My fix is to create a fresh `new HistoricoPerguntaMultiplaRespostaDto(null)` for every placeholder slot and to drop the shared local entirely. Another option is to have `execute()` skip `setPergunta` when a slot's answers are null. That does not work, because the two-or-more branch depends on it: `execute()` takes the title and subtitle from the last header slot, and that slot is a placeholder. Its text has to be set. Giving each slot its own instance keeps the slot count, the alignment with questionnaire rows and the title lookup exactly as they are. Only the aliasing goes away.

Edge cases: the number of header slots per group must not change. The padding comments (7 slots for six-to-twenty-three months, 3 for two-or-more) still have to hold, since `execute()` indexes questionnaire rows by slot position and consumption items start right after. The existing hazard stays as it is: `resultFromCds.get(j)` throws if the questionnaire returns fewer rows than there are header slots. Placeholders still carry null `respostas`, so any view code that filters or branches on null answers behaves the same.

Beyond the builder, I update the two comments. The one in `execute()` should stop describing the overwrite. The one above the placeholder should say that each slot gets its own instance because `execute()` sets a question text per slot. The view that renders these headings probably already expects distinct texts, but it still needs a look to confirm it doesn't dedupe or rely on the repeated text.

A test should build a six-to-twenty-three-months record and assert that the four placeholder slots hold four different question texts, each matching its questionnaire row, rather than one repeated string. It should also pin the two-or-more case: the title and subtitle still come from the last slot, and the answered slots still map to the right question texts. The under-six-months header should still keep its two slots.